Several app-level test classes each keep their own private copies of the same helpers: a tap that clicks and then lets the main looper run, a builder for push-message JSON, a reader for the posted notifications, and hand-written Java reflection to reset static fields. The copies drift apart. The push payload in one class builds its id from the time, while another uses nanoTime. The portal tests repeat the same four-step walk to reach the school screen. I want these shared once, so the tests read as scenarios and a fix to a helper lands everywhere.

Today MeAndPushTest defines `click`, which calls `performClick()` and then `waitFor(() -> true)`. PostCommentsTest has a private `tap` that does the same thing under another name, with a comment saying ButterKnife drops a second click until the main looper has run. MeAndPushTest also builds its push JSON in a private `payload(route, type, content, createAt)` that hardwires `push_id` to "p" plus `createAt`. PostCommentsTest builds nearly the same JSON inline with a nanoTime id. Both files read notifications by asking the `NotificationManager` shadow for `getAllNotifications()`, each in its own way. The `@Before/@After` cleanup that forgets `MessageRepository`'s static `daoMaster` and `daoSession` uses raw `getDeclaredField`/`setAccessible`. So does AppTestBase's reset of ButterKnife's `DebouncingOnClickListener.enabled`.

The cause is only that each test class grew its own helpers. I plan to move `tap`, a `payload` that takes the push id explicitly, and `notifications()` into AppTestBase. AppTestBase is already where `next`, `waitFor`, `startMain` and `answerDialog` live. Passing the id in is the key design point. MeAndPushTest needs ids derived from `createAt`, and its local `push` will keep doing `"p" + createAt`. PostCommentsTest needs a fresh id per call and will pass `"p" + System.nanoTime()`. The switch-off case in `notificationSwitchesAreHonoured` passes "p1002" directly. A shared payload that picked the id itself would suit one of these callers and not the other.

For the reflection I'll use Robolectric's `ReflectionHelpers.getStaticField`/`setStaticField`. It says the same thing in one line per field, and it drops the checked exceptions, so `forgetTheMessagesDatabase` no longer needs `throws Exception`. The logic stays the same. If `daoMaster` is non-null its database is closed, and then both statics are set to null. The null check still matters, because the method runs before the first test, when nothing has opened the repository yet.

Three portal tests start the same way: `startMain`, wait for `AppPrefs.getKeyLocation()`, tap the me tab, tap the school row, then `next(PortalActivity.class)`. I'll pull that into a private `openPortal(main)` in MeAndPushTest rather than the base, since only this class reaches the portal. The wait for the key location has to stay inside the helper and before the taps. Without it the portal could open before the location is known, and the school name assertion would race. `schoolThatCannotBeBoundDisablesTheNextStep` sets `here.location` before `startMain`, so it still controls which school is found.

Renaming every `click` call to `tap` is mechanical, but the behaviour must not change. The base `tap` has to keep running the looper after the click, or the ButterKnife debounce would swallow back-to-back taps like the sound and vibration toggles. With `notifications()` moving out, the `NotificationManager` import in MeAndPushTest goes away. In PostCommentsTest the local notification lookup collapses to `notifications()`. The popup lookup there moves to a shared `latestPopup()`, and its JSON and link-opening imports move with the helpers into the base. CreatePostTest gets the same treatment. Its own copies of the path to the add-post screen and its unused imports probably need trimming as well.

No new behaviour is under test, so the proof is that the existing scenarios still hold with the shared helpers. The notification count reaches "2" and then "4". The switched-off push is still refused by `deliverPayload`. Ids built from the time stay distinct across the four pushes in the newest-first test. After binding, the portal finishes and the me tab shows it as bound. The database cleanup must still let a later test open a fresh repository.